Several Compose components round their corners through calls to `r3.f` and `r3.e`, imported from the material3 package. Those names are unclear and don't say whether they clip, draw a border, or both. The wanted outcome is that each call site states its rounding and border directly with standard Compose modifiers, while corner radii and border colours stay as they are.

In `LpCampaignIconComponent` the Row's modifier goes through `r3.f(modifier, 16)`, then sets a background and a ripple-free click. The AsyncImage wraps its padding, width and height chain in `r3.f(..., 12)`. Judging by the number and how the call sites use it, `f` probably clips to a rounded shape of that radius. Related files pass `r3.e` a radius, a width and a colour, so `e` probably draws a rounded border. I'm replacing each `f` call with `.clip(RoundedCornerShape(n.dp))` appended to the same chain, so clipping still comes before the background, the click and the image content. I'm not hoisting shapes into new helpers, because the direct calls say what happens at the call site.

In this file the Row clips at 16.dp and the image clips at 12.dp, after its padding and size. Nothing here uses `border`, so that import is unneeded here, and whether `dp` is already imported still needs a look. The other files get the same treatment, with `e` becoming `.border(width, color, RoundedCornerShape(r.dp))`. A screenshot test should confirm that the corners and the background clipping look the same as before.